The home screen code uses names that no longer describe what they refer to, and that makes the brand row and focus handling hard to follow. The adapter for the static (non-dynamic) brand row is called as if it held channels, though it shows rectangle-style brand tiles. The method that sends focus back from the brands or the banner is named as if it focused the banner, though it returns focus to the home menu. In the season pager, the episode adapter is called "pages". Please rename these so the names say what the things are. Behaviour should not change.

In HomeFragment there are two brand adapters. brandAdapter is used when PlayerSettings.dynamicBrands is set. The other, channelAdapter, is a BrandAdapter built with a BrandRowDiffCallback(13) and mode 1 for the fixed row, and it is what the key-down path counts when dynamic brands are off. Its name suggests channel data, but it holds BrandBean items submitted by BrandListener. It is the rectangle-tile variant of the brand row, so I'm renaming it rectangleBrandAdapter. Likewise, focusBanner runs when the user presses left on brand 0 in BrandKeyListener (the comment there says "leads back to the side menu"), and when the banner moves back to its first item. Going by those callers, its job is to put focus on the home menu, so focusHomeMenu is the honest name.

I'm doing plain renames rather than merging the two adapters behind one field or parameterising them. The choice on dynamicBrands still decides which adapter and layout are used. Folding them together would change behaviour, and the aim here is readability only. Both fields stay public because BrandListener reaches into the fragment directly. That means every outside reference has to move too: BrandListener's submitList call and BrandKeyListener's left-key case. I still need to search the rest of the project for any other uses of channelAdapter or focusBanner, because Java will only tell me at compile time.

While I'm at it, SeasonPagerAdapter.createFragment has a local named pages that is really a SeasonEpisodeAdapter. I'm renaming it episodeAdapter, including where it is passed into EpisodeSelectListener and assigned to fragment.adapter. It is a local, so nothing outside that method is affected.

There is no runtime difference to pin down. The check is that the project compiles with no remaining old names, and a quick manual pass. With dynamicBrands off, the rectangle brand row should still fill in. Pressing left on the first brand, and paging the banner back to index 0, should still move focus to the home menu. Season pages should still show their episodes.